The welcome screen's success handler for the home library ranking list force-casts the first entry of the list to NovelBook before passing it to AdManager.setDefaultNovel. The cast is redundant and only adds noise, along with an import that exists just to support it. Please tidy this so the first book from the ranking list is handed to the ad manager directly, with behaviour unchanged. The result should read more cleanly and drop the unneeded dependency on NovelBook in this activity.

In NovelWelcomeActivity, the shouyeLibraries success callback takes the result with a non-null assertion, casts it to LibraryRankListModel, and if data.list is not empty calls AdManager.setDefaultNovel with data.list[0] explicitly cast to NovelBook. That cast is the only reason NovelBook is imported in this file. My understanding is that the list is already typed to hold the element type setDefaultNovel expects, so the cast is probably a leftover that the compiler would flag as having no effect. I still need to confirm the declared element type of LibraryRankListModel.list and the parameter type of setDefaultNovel before relying on that.

The fix is to pass data.list[0] straight through and drop the NovelBook import. I am not touching the `it!! as LibraryRankListModel` part. That cast is a different matter tied to how the shouyeLibraries result is typed, and it falls outside this cleanup. The isNotEmpty guard stays as it is, so an empty list still skips the call and the onFailure path is untouched.

The one edge case to check: if the list's element type turns out to be broader than what setDefaultNovel accepts, removing the cast would break compilation rather than change runtime behaviour. So a successful build is the main proof that the change is correct. Nothing else in the file should need to change once the import goes, as long as NovelBook is not referenced anywhere else here. A test, if one is worth writing, should confirm that a non-empty ranking list results in setDefaultNovel receiving the first item, and that an empty list results in no call.